Many query methods in the master item table class leak database cursors. When a query returns rows, the cursor is closed before the method returns. When the query comes back empty, or `moveToFirst()` fails, the method returns null or an empty list and leaves the cursor open. On Android this slowly piles up open cursors, leads to "cursor finalized without prior close" warnings, and can end in window or memory exhaustion during long sessions. Every lookup and list method in this class should release its cursor on every return path, and its return values should stay the same.

The pattern in this class is the same almost everywhere. A method gets a Cursor, checks `cursor != null && cursor.moveToFirst()`, builds a model or a list inside that branch, calls `cursor.close()`, and returns. The fall-through path returns null or the unchanged `arrayList` and never touches the cursor. In the method that looks up `ServerItemId`, the close sits inside the success branch, so an empty result leaks there as well. The leak appears exactly when the query matches nothing, which is common for searches and lookups, so it is not a rare edge case.

For most methods I add a null-guarded `cursor.close()` just before the fall-through return. That keeps the existing shape and the existing return values (null in some methods, an empty list in others), so callers that rely on them see no difference. For the ID lookup I move the close out of the `moveToFirst()` branch into its own null check, so one close covers both outcomes. A try/finally would be tidier, but wrapping every method means re-indenting large bodies for little gain, because they mostly have no code between opening and returning that throws in a way I can foresee.

`SelectPastLog` is the exception. Its loop builds `ModelPastLogFood` objects from many columns, so a bad column lookup or a parse error can throw partway through. I wrap that body in try/finally, close the cursor in the finally block, and drop the in-branch close so it is not closed twice. Closing twice is harmless on Android, but it is noise. A few methods that build `Item` lists I leave closing as they do now in the success branch. I only add the empty-path close there, and I still need to check that each of their success branches really closes. I also need to check whether any caller uses the cursors returned by the `get...Cursor` helpers directly, because those stay the caller's job to close.

A test should run each affected query against an empty table, or with parameters that match nothing. It should confirm that the return value is still null or an empty list as before, and that the cursor is closed afterwards, for example by wrapping the cursor source or using StrictMode's leaked-closable detection. A second case should have `SelectPastLog` throw partway through the loop and check that the cursor is still closed.